The playback state collector still uses the old names for the playback service's volume scale, audio-focus request, volume re-evaluation and replay-gain hooks. The service now offers these under a single consistent set of entry points, so the collector probably no longer builds. Its behaviour must stay the same: focus changes, replay-gain triggers and sleep-timer updates should still adjust volume exactly as before.

The collector handles three kinds of emission. In the focus branch, when focus is no longer wanted, it abandons any pending audio-focus request, nulls `focusRequest` and resets the focus volume multiplier to 1.0f. Otherwise it asks for duck focus, but only if `playingPlayer.t()` says the player is already set to play. Either way it then calls `reevaluate`. The Unit branch calls the static `PlaybackService.applyReplayGain(service)` and ignores the emitted value. The sleep-state branch calls `reevaluate` on the owner, but only when `sleepState.isActive()` is false.

The service API is moving to one volume multiplier and one ramp-update method. `AudioFocusListener` is being switched to that same method in place of its separate `applyFocusVolume`. So I point every volume path here at that single method, and I call the replay-gain hook as an instance method on `this.service`. I don't add compatibility aliases on the service, because that would leave two names for the same state. Nothing else in the logic should change: the 1.0f reset, the guard on the player's play state, and the inactive-timer condition all stay. Tests should check four things. Disabling ducking resets the scale to 1.0 and runs the ramp. Enabling it requests focus only while playing. Any Unit emission reapplies the audio settings. An active sleep timer does not trigger the ramp, while an inactive one does.